Every Robolectric test that extends the shared server test base registers Picasso's content provider by itself. Some do it in a @Before method and others inside setup or the test body. A new test that forgets this step breaks when it loads an image. I want the provider to be ready for every such test without each class having to ask for it.

Right now MyEventsTest has a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). HomeTest, NewsFeedTest, AddEventTest and DrawerTest carry the same method. AddSettingTest and ProfileTest make that call inline, in their own setup and in a test body. The reason is always the same: on a device the system creates the manifest's providers when the app starts, and Robolectric leaves that to the test. Copying the call into each class is fragile. I would rather move it into the setup of ServerTest, after it resets SystemPreference's yourPreference field, so that every subclass gets the provider.

Once that is done, MyEventsTest no longer needs its picasso method or the PicassoProvider and Before imports. The Robolectric import probably stays, since the test still builds activities with it. The same cleanup applies to the other test classes. A subclass that has its own @Before still runs after the superclass's setup, so the provider exists by the time those methods run. I can check the change by running the existing tests and confirming they still load images without a per-class call.